The UI components no longer build against the current resource-wrapper and widget APIs. The wrapper defaults such as the empty string and the transparent colour are now reached through named members, not used as bare objects. The prompt spinner adapter also exposes its wrapped adapter under a different property name. `SelectionComponent` still uses the old forms, so it fails to compile. I want it updated to the current APIs with no change in behaviour: the same defaults, the same prompt-first spinner, and the same repopulation of options on refresh.

`SelectionComponent` currently defaults `defaultText` to the bare `EmptyString` and builds `itemViewBackground` from `ImageColorRes(ColorTransparent)`. When a default text is present, `setupSpinner` wraps an `ArrayAdapter<String>` in a `PromptSpinnerAdapter`. It passes the arguments by name: `actualAdapter`, `promptLayoutId`, `prompt`, `context`. `refreshAdapter` later casts back and reads `actualAdapter` to repopulate.

The same migration shows up in sibling components. They now use `EmptyString.EMPTY`, `ColorTransparent.TRANSPARENT`, `WrapContent.INSTANCE` and `MatchParent.INSTANCE`. Call sites that used named arguments have switched to positional ones. That suggests the relevant declarations probably no longer take Kotlin named arguments. `PromptSpinnerAdapter` is probably one of them, so I'll pass its arguments positionally. The order stays the same: wrapped adapter, prompt layout `R.layout.spinner_row_nothing_selected`, `defaultText`, context. I'll read the wrapped adapter through the `adapter` property.

I'm only swapping to the new member names, not redefining any defaults. That way the values stay identical and no caller-visible default changes. The risk with positional arguments is getting the order wrong. I need to check the adapter's declared parameter order, especially the prompt layout id and the prompt string, which have different types but sit next to each other. The cast in `refreshAdapter` should still hold, since `setupSpinner` always wraps an `ArrayAdapter<String>`.

A test should build the component with and without a default text. With one, it should confirm the spinner gets a `PromptSpinnerAdapter` whose wrapped adapter holds the resolved display options. Without one, it should confirm a plain `ArrayAdapter`. It should also check that refreshing after the options change updates the wrapped adapter rather than replacing it.